The checkout view model's state fields have names that don't match what they hold. The payment method id lives in "couponCode", the coupon text in "email", the locate status in "paymentMethods", the name and phone errors in "city" and "district". This makes checkout code easy to misread and easy to break. Every field should be named for its real purpose, with no change in behaviour.

In ClearFieldAction, kind 1 writes the geocode error DoneState into paymentMethods. The rendering code passes that same state to renderAddressForm as a Selection, and CheckoutCallback case 1 sets it to SelectionLoading, so it is really the locate state. The default kind nulls the cart coupon and resets "email" to an empty string. FieldChangeHandler2 upper-cases the coupon code into that same field, so it is really the coupon input. The names simply lie about the data. Leaving them and only adding comments would keep the trap in place, so I am renaming the fields on CheckoutViewModel itself: locateState, couponInput, paymentMethodId, nameError, phoneError, and the rest.

This is a pure rename, so every reader and writer must switch at the same time. That covers CheckoutScreensKt, FieldChangeHandler2, CheckoutCallback, and this action's Javadoc and comment. The project probably has other users, and a search should find them. A test should check that kind 0 clears the selected address, that kind 1 sets the location error with false, and that the default kind clears both the coupon and the code field.